The chat DTOs build their lazy child serializers through several different provider classes. ChatMessageMetadataDTO uses SerializerProvider, while its neighbours use other factory classes. The serializer providers should come from one shared source across the chat package, so that the lookup by index behaves the same everywhere and is easier to maintain.

Right now ChatMessageMetadataDTO fills slot 2 of its serializers array, selectedItems, with v0.a_2.l(we.i_2.PUBLICATION, new SerializerProvider(11)). The other slots are null. Neighbouring chat DTOs already use ShellProviders or are being moved to it, and they use indices such as 9, 12, 13, 14, 16, 17, 19, 20, 21–24, 28 and 29. That makes index 11 this class's slot in the same numbering. The fix is to import app.shell.ShellProviders instead of app.serializers.SerializerProvider and construct ShellProviders(11). I also keep the v0.a_2.l wrapper, which is the form the sibling classes are converging on, rather than a different helper.

I need to confirm that ShellProviders handles case 11 and returns the serializer for the selectedItems list. After that, SerializerProvider may no longer be used and can probably be deleted. A test should serialize and deserialize a ChatMessageMetadataDTO that has selectedItems set, check that the list round-trips, and check that the other array slots stay null.